The QR code editor screen leaks after it closes. The connectivity listener that reloads the interstitial ad stays registered, so the activity can't be collected and it may still act on a dead screen. Pending delayed posts on its handler aren't actually cleared either. Separately, when a new intent is delivered to an existing editor, later reads of the intent still see the old one. All three should be fixed.

In onCreate the editor registers an anonymous NetworkUtils.OnNetworkStatusChangedListener whose onConnected calls initInterstitialAds. Nothing keeps a reference to it, so it can never be unregistered. The anonymous class captures the activity, which keeps it alive and lets ad loading run after destroy. onDestroy also calls mainHandler.removeCallbacksAndMessages(true). Handler only clears everything when the token is null; with a Boolean token it matches nothing, so the delayed slide-in can still run on a destroyed activity. I'll keep the listener in a field, assigned inline where it's registered, and unregister it in onDestroy before super. The handler call will pass null. Converting the listener to a named inner class or a lifecycle-aware observer would work too, but a field is the smallest fix.

onNewIntent calls parseIntent, which probably reads getIntent(). Without setIntent(intent) it would re-parse the stale intent, so I'll call setIntent before parseIntent. Tests should check that the listener is gone after destroy, that queued posts don't fire after destroy, and that a second intent's content is what gets shown.